The running calorie total on the display point lives in a field named for heart-rate zones (hrZone), so the cycling screen and the digital sport item read calories through a misleading accessor. The calorie value should be stored and read under a name that says what it is, with no change in what is displayed.

Right now BasicDisplayRecorder adds each computed calorie increment into DisplayPoint's hrZone field. A comment there admits the field "holds a running total". DisplayPoint fills hrZone from workout.getCalorie(), and SourceDataPool writes calorie into it with setHrZone. On the bike screen, calorieView shows getHrZoneOr(0) / 1000. SportDigitalItem does the same for DATA_TYPE_CALORIE. The numbers are right, but anyone reading the code would think heart-rate zone data is going to the calorie view, and a real hrZone feature would clash with it.

I'm renaming the field and its accessors to calorie in DisplayPoint. That covers the field, the constructors, reset, the getters and setters, and the Parcelable write and read. I'm keeping the parcel position the same so the write and read order still match. Then I'll update every caller in the same pass. The display keeps dividing by 1000 and defaulting to 0. A test should check that a parcel round-trip keeps calorie, and that the accumulated total shows unchanged. Other callers of the old getters still need a search.